In CertificationTask's run method, each branch that notifies the listener returns twice: once inside the null check and again just after it. The inner return is redundant and makes the flow harder to read. The cleanup should leave every callback and every exit point behaving exactly as before.

In CertificationTask, the success branch and the two failure branches all follow the same pattern. Each copies this.listener into a local, and if it is non-null calls onCertificationSuccess(type), onCertificationFailed(-1) or onCertificationFailed(-2). Each then returns inside the if block and again right after it. Both paths end in a return either way, so the inner one adds nothing. It also suggests, wrongly, that the null-listener case falls through to something else.

I'll drop the inner return in all three places and keep the outer one. I won't collapse the branches or restructure the null checks. Copying to a local before the check probably guards against the field changing mid-call, so I leave that alone. Behaviour is unchanged: with a listener, the callback fires and run exits; without one, run still exits and nothing fires. Tests should pin down the success type and the -1 and -2 codes, that no callback fires when the listener is null, and that nothing runs past these branches.